Network requests in DramezaConnection fail silently or leave things hanging. An HTTP reply with an unexpected status never reaches the listener. A failure in the URL-connection path is only printed. Posted parameter values containing characters like '&', '=' or spaces corrupt the request body. Callers should always hear success or failure, and values should arrive intact.

In the client-based request, the switch on responseCode calls listener.onSuccess only for the codes it handles. Any other status falls through with no callback, so the caller waits forever. That path also never shuts down the client's connection manager. I'll add a default branch that calls onFail with a message built from stringTable[11] plus the code. I won't try to read that table entry. I'll also add a finally that calls client.getConnectionManager().shutdown(), so success, non-success and exception all release the client. In the HttpURLConnection path, the catch only prints the stack trace. It should also call listener.onFail(e.getMessage()), as the other catch already does, with the same null check on the listener.

The post body joins key=value pairs with '&' but leaves values raw. I'll run each value through Uri.encode. Keys stay as they are, and they are probably fixed names anyway. Tests should check that a non-handled status code calls onFail and that a value containing '&' or '=' arrives intact.